In EventTaskFragment's PubNub update handler, the current event is held in a one-letter variable `e`. That name is easy to misread and hard to search for. It should be given a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onEvent`, when the event type is `PUBNUB_EVENT_UPDATE`, the handler reads `mActivity.event` into `e`. It compares `e.id` with the payload, which it casts to String. If they match, it pulls contactId, organizationId, the task list ids from `viewModel.getTaskListIds(e)`, id, region and eventStatus, then calls `fetchTaskLists` with `false`. The only problem is readability: `e` is terse and looks like an exception variable in a Kotlin handler. I'll rename it to `event`. That doesn't collide with anything, since the parameter is `pubNubEvent`.

This is a pure rename inside the one branch. The comparison, the cast, the argument order to `fetchTaskLists` and the crisis-task branch all stay untouched. The scope is local, so no other file needs changing. Existing tests should pass unchanged. If any test covers this path, it should still check that `fetchTaskLists` is called only when the ids match.